In the number-lookup search screen, typing a keyword fetches matching names from the server, but nothing is ever shown for them. Users get no suggestions while typing. The matching names should appear as a dropdown under the search box, so users can pick one instead of typing it in full.

Right now the response handler in FindNumberFragment builds a list of beans and fills `array` with each object's "FUSERNAME2". After that it does nothing with the array, so the AutoCompleteTextView `searchAcTv` never gets an adapter. The fix is to wrap `array` in an ArrayAdapter using the stock simple_dropdown_item_1line layout, set it on `searchAcTv`, and call showDropDown. I force the dropdown open because a response can arrive after the text has already reached the threshold, and then the view would not filter or open on its own.

There are two guards. If the user has already submitted the search (checked with getSearchSubmitted, which I still need to check), a late suggestion response must not pop a dropdown over the results. And if the fragment is not visible, getActivity may be null, and showing a popup on a detached view would probably crash. Tests should check that the suggestions appear after typing and that nothing appears after submit.